The social test class is harder to read than it needs to be. Two helpers spell out android.view.ViewGroup and androidx.fragment.app.FragmentManager in full instead of importing them like the class's other types. Worse, the helper that taps a row's follow button twice is called followThenUnfollow, but for some rows it does the reverse: it unfollows first and then follows again. Anyone reading the Following-tab case is misled about what the test checks. I want the test read cleanly, with the helper named for what it really does. No behaviour should change.

The helper currently named followThenUnfollow takes the row's list, a username, the two button labels and a followsFirst flag. From that flag it builds the expected order of button states and toasts. When followsFirst is true it expects the followed label and the "Followed" toast first, then the unfollowed label and "Unfollowed". When it is false the order flips, so the first tap unfollows. The Following-tab case for "priya" passes false, so there the name says the opposite of what happens. The helper's own doc comment already describes the real behaviour neutrally: it taps the follow button twice, the server toggles, and the rebind keeps each state. A name like toggleTwice matches that comment and fits both directions.

I considered splitting the helper in two, one per direction, or renaming the flag. Either would copy the loop or spread the change wider than the problem needs. The flag already makes the order clear at each call site, and only the method name is wrong, so a rename is enough. All three call sites are in the same test method, for "priya" on page 1, "amit" on page 0 and "neha" in UsersActivity's list, and each needs the new name. The arguments stay as they are. The parameter list continues onto a second line, and its indentation was aligned to the old, longer name. I can leave that as is or realign it, since it has no effect on behaviour.

The fully qualified names are a separate, smaller tidy-up. contains walks the view tree and casts to android.view.ViewGroup inline. sheet takes an androidx.fragment.app.FragmentManager written out in full. The class already imports View, TextView, Fragment and RecyclerView, so importing ViewGroup and FragmentManager alongside them and using the short names makes those helpers read like the rest. I should check that no other class with either simple name is already imported here, so the new imports don't clash. Nothing in the file shows such a clash.

There is no new behaviour to pin down. The existing test already covers both toggle directions: one row where the first tap unfollows and two where it follows first. It should pass exactly as before. What I need to confirm is that the class still compiles with the new imports, and that no caller elsewhere still uses the old helper name. It is private static, so any caller can only be in this class.